The command receiver service on the phone side has small readability problems. In the not-authenticated notification helper, the local variables carry an "m" prefix, which in this codebase suggests member fields. The result log messages for unlock, lock and honk build a fixed string by concatenating literal pieces, so they are harder to read and search than they need to be. The code should read cleanly and consistently with the cleanup happening elsewhere in the project. The notification's content and the text of each log line must stay exactly as they are.

In sendNotAuthenticatedNotification, a NotificationCompat.Builder and a NotificationManager are held in locals named mBuilder and mNotificationManager. The "m" prefix is the usual marker for instance fields, so a reader could think these outlive the method when they don't. I'll rename them to builder and notificationManager. They are locals, so the rename stays inside the method. The content intent, the system service lookup and the notify call with NOT_AUTHED_NOTIFY_ID keep doing the same thing.

The onResponse listeners for the door unlock, door lock and honk requests each log something like "Command " + "COMMAND_UNLOCK" + " Result: " + result.result. The middle piece is a constant literal, so the split adds nothing. It also makes grepping for "Command COMMAND_UNLOCK Result" miss. Folding the literals into one string gives the same runtime text, including the spaces around the command name. Only result.result stays concatenated. I could pull the command names into shared constants, since the watch-side activity uses the same "COMMAND_…" strings. But that reaches across modules and is more than a readability pass calls for. Collapsing the literals keeps the output byte-for-byte the same. The error listeners aren't part of this pass.

This fits the wider tidy-up happening alongside it: test-named variables renamed in the watch activity, a redundant if/else collapsed, the class-qualified constant dropped in User, and casts parenthesised less. No behaviour should move. Any test only needs to confirm that the log text for each command is exactly "Command <NAME> Result: " followed by the result. It should also confirm that the not-authenticated notification is still posted under the same ID with the same title and intent. Compiling is the main check that the renames caught every use.